The Parcelable wrappers name the identity-tracking type org.parceler.a_2, an unclear name that says nothing about what it does. That name also sits in the public read and write signatures that other wrappers and callers must use. Some wrappers mix it with another unclear name, b_2, for the wrapper interface. This wrapper already uses ParcelWrapper, so the naming is uneven across the set. I want every wrapper to refer to the tracker as IdentityCollection, so the code reads clearly. Parcel behaviour and field order must not change.

Today this wrapper uses a_2 in six places. writeToParcel makes a fresh a_2 for each top-level write, and createFromParcel makes a fresh one for each read. The static read and write both take an a_2 parameter. Inside read, the slot reservation passes the constant a_2.b to identityTracker.e. The logic is sound. The problem is only that the type's name says nothing about its role, which is to track instance identity across one parcel pass. Anyone reading or calling read and write has to guess what a_2 is.

I will rename the type reference to IdentityCollection in the import, the two constructor calls, both parameter types and the constant access. I will not rename the member calls a, b, c, d and e, or the constant b, in the same step. Those names are just as unclear, but they appear at every call site in every wrapper, and renaming them would make a much larger change. I still need to confirm that org.parceler.IdentityCollection exists and keeps those members and that constant. If it does not, every wrapper fails to compile.

Because read and write are @JvmStatic and part of the companion's public surface, the parameter type change reaches every caller. Nested wrappers that call each other's read or write must all switch to the same type together. The sibling wrappers for MenuOptionItem and the ImagesListParams variants move in step, and the latter also replace b_2 with ParcelWrapper. Any hand-written Java or Kotlin code that builds a tracker and calls these methods probably needs the same update. I should search the project for remaining uses of a_2 and b_2.

Nothing about the parcel format changes. For AdvertisementParam the read order stays id, url, redirectUrl, and a null string still fails at readString()!!. A test should round-trip an AdvertisementParam through a Parcel and get equal fields back. Writing the same instance twice with one tracker should read back as one shared instance. A build check should confirm that no wrapper still refers to the old names.